The view binding classes for the loading layout and several popups look up their child view IDs through R.ViewId. That is not where Android keeps view IDs, so these bindings do not resolve against the app's resources. They should read the standard R.id constants so the bindings build and work.

In LoadingLayoutBinding's bind method, each child lookup sets `id` from R.ViewId (btnCancel, txtDescription, viewLottie) and then calls ViewBindings.findChildViewById. The first null breaks out of the missingId block, and the resource name of that id ends up in the error message. Android puts view IDs in the nested `id` class of R, so R.ViewId is the wrong place to look. It is unclear where that name came from. The fix is to point every lookup at R.id.<name>. The lookup order, the types and the missingId/break flow all stay the same.

The same reference sits in PopupRatingBinding, PopupSignOutNewBinding, PopupConfirmBackNewBinding, PopupFileTooLargeBinding, PopupConfettiRewardBinding, PopupWatchAdsBinding and PopupLoginRequiredBinding, so I change them all together and search the project for any remaining R.ViewId. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing a child still throws with that view's resource name, which proves the right `id` value reaches getResourceName.